Two money-screen problems need test coverage. On the payment detail screen, tapping income and then all in quick succession can leave the list showing the wrong tab's rows, because a late reply for the earlier tab still lands. When the server refuses a withdrawal, such as one larger than the balance, the user gets no message. The tests should fail on both problems until they are fixed.

Today `balanceAndRecords` walks the all, income and expenses tabs with paging, but it only ever waits for one request at a time, so it cannot catch an older reply overwriting a newer tab. I plan to click income and then all right away, then wait for a count of 12 on `lv`. A count check on its own could pass before the stale income reply arrives, so the wait also needs a time floor of about 500 ms. That gives the stale reply time to land and spoil the list if the screen still accepts it. The fix belongs in `PaymentDetailActivity`: a refresh sequence number that both the refresh handler and the load-more handler check before touching the list. The test pins the visible result, not that mechanism.

In `applyCash`, the error callback in `ApplyCashActivity` currently only logs and dismisses the dialog. After the 10 withdrawal the balance is 20.00, so typing 25 should draw the server's "余额不足" refusal, which `commit` can wait for once the callback shows the message as a toast. The existing checks that follow still expect a -10.00 entry and a 20.00 balance, so they also confirm that the refused request changes nothing. I'll update both test comments to say what they now cover.